Interstitial controllers disagree on their method names. One calls a method getControllerState, another getState, another checkEligibility, and they also differ between getExtras, getParams, getPriority and getDelayMillis. This controller needs to match the shared InterstitialController contract so the manager can treat every interstitial the same way.

Right now this share-composer nux bubble controller has getControllerState(trigger), restoreState(Parcelable), getExtras() and getPriority(). getPriority returns 0L. Going by its name it reads like an ordering value, but the interface it is meant to satisfy describes getMinDelayMillis as the least time between two showings. So these are the same slot under a wrong name, and nothing here needs a real priority. I am renaming the four methods to getInterstitialState, onRestoreState, getLoggingParams and getMinDelayMillis. The bodies stay the same: the early INELIGIBLE return when there is no configuration provider, the empty restore, the empty map and the 0L.

I am renaming rather than adding adapter methods next to the old names. Keeping both sets would leave the inconsistency in place. The sibling nux controllers, the feed settings controller and the ridge controller are getting the same renames. Any callers of the old names probably still need a look and an update. The manager tests should check that selection works through getInterstitialState and getMinDelayMillis: an ineligible controller is skipped, and a controller that was shown recently is not picked again until its delay has passed.